The shared view helpers in app.util2 cover only part of what the code calling them expects, so a number of screens do not compile. Callers want to show, hide or bold several views in one call, and to use the short forms visible/gone/invisible. They pass corner radii as whole pixels, and they use plain function forms that take the view as an argument. Java code expects the helpers under the class ViewKt. Callers also convert dp to pixels on a context that may be null and save a bitmap as PNG to a path. All of these should work, with the existing helpers unchanged.

Today the file has extension helpers: View.setVisible, setGone and setInvisible, setBold for text views, and String?.isNotNullOrEmpty. It also has background builders that take Float radii: setRoundedBackground, setCornerBackground and setStrokedBackground. Its image helpers are ImageView.loadImage with a vararg offset and loadDrawableRes, plus ImageLoader2 behind them. The call sites that are moving over from the old util package use other shapes. They pass several views at once, use short names, pass Int radii, call plain functions with the view first, and call dpToPx on a nullable context. The adapter that switches its imports to app.util2 also calls setCornerBackground with named arguments. So I am keeping this file's own parameter names, color, leftTopRadius, rightTopRadius, leftBottomRadius and rightBottomRadius, and that caller is being updated to them. That adapter also imports parseNonNegativeDouble from app.util2. I still need to check that it lives somewhere in this package.

I am not rewriting the call sites one by one. Instead I am adding thin forwarding overloads that end in the existing implementations, the radius ones in the Float-based ones, so the drawing logic lives in one place. Each Int radius overload just converts to Float and delegates. The vararg setVisible, setGone, setInvisible and setBold loop over the views and call the extension on each one.

The main pitfall is the JVM signature, because the file is now pinned to the class name ViewKt for Java. A top-level isNotNullOrEmpty(String?) compiles to the same static method as the String? extension. The same holds for the view-first setRoundedBackground, setCornerBackground, loadImage and loadDrawableRes and their Int or extension twins. Each of these clashing plain forms therefore gets its own JvmName with an "Of" suffix. Java callers lose nothing: ViewKt.setRoundedBackground(view, color, 10) still resolves, because the Int extension compiles to exactly that static method. The vararg forms compile to array parameters, so they do not clash. loadImageUrl goes straight to ImageLoader2.loadUrl with a single offset.

Now the edge cases. dpToPx deliberately ignores its receiver and reads Resources.getSystem().displayMetrics.density. That makes fragment.context being null harmless, and it matches the main display density. saveToFile returns early on a null bitmap, so nothing is created. Unlike BitmapUtils2.saveBitmap, it makes no parent folders and passes an IOException up to the caller, so callers should use it only for paths that already exist. On overloads, a call has to use Int for all radii or Float for all of them. A mix, such as 0 with dpToPx(10f), fits neither overload and will not compile. The adapter's calls are all Float and pick the existing overload.

A test should check that setVisible(a, b) and setGone(a, b) change both views. An Int radius should give the same background as the matching Float value. context-less dpToPx(10f) should equal ten times the system density. saveToFile on null should leave no file behind, and on a real bitmap it should write a PNG that decodes to the same size. A Java call through ViewKt would also show that the class name and the separate JVM names hold.